The file-resource code around the persistent file entry refers to its collaborators by opaque one- or two-letter class names. Examples are the resource type, the system file path, the virtual path, the resource factory, the icon helper, the debug tracer and its level, and the debug flags. Several of these share the same letter in different packages, so readers must track fully-qualified names to know which is meant. I want every one of these types to carry a descriptive name wherever it is declared and used. The code should become readable and reviewable without any change in behaviour.

Right now PersistentFile leans on classes whose names say nothing. The resource type with createTypeFileDir, createTypeFromFile, isDirectory and isFile is imported as f. A different f in data.path is the virtual path type, and it always has to be written out fully qualified. The system path class with getDisplayName, isFileSystem and isFloppyDrive is b, and data.resource.b is a separate factory whose createBase builds resource data. The icons come from common.b.c.f.getSystemIcon. Warnings go through a.a.a.traceErr with a level from a_2, and toString checks common.a.a.DS_RESOURCE. Reading any method means mentally resolving which f or b is in play.

The letters collide, and that is the root of the pain. Java has no import aliasing, so once f is imported for the resource type, the path f must be spelled out in full in every constructor signature that takes it and in getVirtualPath and setVirtualPath. The same holds for the two b classes. Patching this with comments or thin wrapper classes would add indirection and still leave the opaque names everywhere else. So I am renaming the types themselves across the project. The names are KFSFileResource, FilePath, VirtualPath, KFSResourceFactory, FileIcons, DebugTrace with its nested TraceLevel, and DebugFlags. For the virtual path I am keeping the fully-qualified form in this file, so the change stays a mechanical swap of names.

Because a rename touches every reference, this file cannot move alone. FilePath's own source moves its imports to DebugTrace, OsUtil and FileUtils. RemoteBrowser now extends ExplorerBase and uses VirtualPath.ROOT, KFSVirtualResource, SearchInfo and CommandExecutor. TableViewCommon switches its static imports of traceErr and traceln and implements Destroyable. Every other caller of the renamed classes has to follow, so I will lean on the compiler to find any that remain.

Method behaviour has to stay identical. getAbsolutePath, getFile, getPathSystem, isDrive and isLocal still test fullName with instanceof against the system path class. They still return null or false when fullName is virtual or unset, and the two warning paths still trace at WARNING with the same message. isFileSystem still returns its own default when fullName is not a system path, and getVirtualPath still casts blindly and throws ClassCastException on a mismatched KPath. setAbsolutePath still ignores null.

One edge needs real care: PersistentFile is Serializable and its fullName holds instances of the renamed path classes. Any stream written before the rename probably records the old class names. If such streams are stored on disk or exchanged between peers running different builds, they will likely fail to deserialize. I need to check whether PersistentFile ever crosses a persistence or wire boundary. If it does, a compatibility path or a coordinated upgrade is needed. The same question applies to the other renamed types if they are serialized anywhere.

For tests, a full compile is the first gate. Beyond that, I want to pin down a few behaviours. Building from a real File should give a fullName of the system path type, with getAbsolutePath matching the file and isLocal true. Building from a virtual path should make getAbsolutePath and getFile return null, isLocal and isDrive false, and getVirtualPath return the same object. For a File that does not exist, isDirectory should be true and isFile false. A round trip through ObjectOutputStream and ObjectInputStream within the new build should preserve name, type and path. I also want a stream produced by the old build checked, if that case matters.